Profile, service, notification, sign-up and live-show screens build their per-activity injection from the wrong builder: an application-level one, or a leftover one in the live-show screen. They should build from the activity component with the application component as parent, so their injected fields actually get filled.

Right now ProfileActivity calls AppComponent.builder() and passes appComponent(...) and activityModule(...). Those setters belong to the activity component's builder, not to the application component. The application component probably now lives under the application package rather than injection, so this chain probably no longer compiles or resolves. The fix is to build through the generated DaggerActivityComponent. It takes the application component from TalkTalkApplication.getAppComponent() and an ActivityModule wrapping the activity. The result is held as the ActivityComponent that ProfileActivity stores in eventHandler.

The same switch is needed in ServiceActivity, NotificationActivity and SignUpActivity. WatchLiveShowActivity needs it too: it still imports from a component package and uses AppComponentBuilder with parent/module, so its field type becomes ActivityComponent. Ordering stays as it is, with the component built after super.onCreate, so injected fields are null before that. A test should pin that each screen's injected fields are non-null once onCreate has returned.